In the insert method of HxDataServiceImpl, the local variables have unclear names (sdf, sdf2, sjs). A reader has to work out which formatter builds the id and which one stamps the application time. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

The insert path builds the record id from today's date in yyyyMMdd form followed by IdWorker.getIdStr(). It sets clsj and jkzt to "待提交" and fills sqsj with the current time in yyyy-MM-dd HH:mm:ss form. The two SimpleDateFormat locals are called sdf and sdf2, and the snowflake string is held in a throwaway variable sjs that is used only once. None of these names says what the value is for. I'll rename the formatters to dateFormat and timeFormat. I'll also inline the IdWorker call into the setId concatenation, since the temporary adds nothing.

This is purely cosmetic. The id is still the date prefix plus the same generated string, and sqsj is still taken from the server clock. The try/catch that rethrows as ServiceException, and so triggers rollback, stays as it is. Because the formatters stay local, there is no thread-sharing concern. The existing tests should pass unchanged. At most, one test might check that the id starts with today's yyyyMMdd and that sqsj matches the time pattern.